After the browse-history screen is recreated, for example on rotation, the container can end up with more than one list. The restored fragment stays stacked under the freshly created one. After recreation the screen should show exactly one list, and a test should guard that.

BrowseRecordActivity switches tabs with one transaction that hides the currentFragment and then shows or adds the fragment for the chosen type, so only one fragment is visible in browse_record_fl_container. After a recreation, the FragmentManager restores the old fragments into that container, but currentFragment starts out null. The first switch therefore hides nothing and adds a new fragment on top of the restored ones. The fix is to remove, on that first call when currentFragment is null, every fragment in the manager whose id matches the container, inside the same transaction. I prefer this to trying to rebind the restored instances, because fresh ones from newInstance keep the type strings consistent with BrowseRecordFragment.onItemClick.

The test logs in, builds the activity, taps the video tab, calls recreate, lets work settle with pass, and then asserts that pages() counts exactly 1 in the container. MyCommentActivity's tab container probably has the same issue and gets a matching test.